The Meta Animator's export (choosing "SVG" and clicking "Export") cannot yet write one image file per animation step into the data save path. For example, one file per year should each show that year's town values. The images must reflect the map as the running application shows it, so the exporter needs the application's map context.

ThemaMap's startup builds an OpenMapFrame, puts a window listener on it, adds it to the MapHandler, then makes it visible and shows the layer palettes. Nothing tells the image-export code which MapHandler it should draw from. An exporter used by the Meta Animator has to find the MapBean and layers somewhere. The simplest dependable hook is to give it the handler once at startup, through a static ImageExporter.initMapHandler(getMapHandler()) call. The alternative is having every caller hunt for the handler. I call it after the frame is added and before setVisible, so the handler already holds the frame and panel before any user action can trigger an export.

The ImageExporter class itself still needs writing, along with the Meta Animator wiring for the "SVG" option and the "Export" button. The test starts ThemaMap.main on animation/animation.properties and points data_save_path at a temporary folder. It then clicks SVG and Export and expects exactly three files, one for each of 2000, 2010 and 2020, each holding that year's values.